When a push message arrives whose type the app has no dedicated screen for, the user gets no usable notification today, or one that leads nowhere. Such messages, a maintenance notice for example, should still show a notification with their content. Tapping it should open the home screen, so the push is never silently lost.

The push handler, MyIntentService's onReceiveMessageData, parses the JSON payload and picks a destination from its "type" field. For a listing it builds a notification whose content intent opens HouseDetailActivity, and that path works. For a type that maps to no screen, the handler probably drops the message or leaves the intent without a target. That is the gap. The natural fallback is Main2Activity, the home page, so an unknown type keeps its text and gets a sensible place to land. I prefer this to silently ignoring the type because the server can add new kinds of notice before the app has screens for them.

In the existing push test I send a second message with type "9" and content "系统维护通知", a task id and message id distinct from the first, and check three things. The manager now holds two notifications. One of them has that content text. Its content intent's saved component is Main2Activity. I find the notice by its text rather than by position, so the assertion does not depend on the order of the notifications.